The time signal options dialog calls builder and event bus methods by short, unclear names like c and a instead of the real support library and EventBus API. It should use the proper methods so that it compiles against those libraries. Picking an interval should still post the chosen value to listeners.

In TimeSignalDialog.onCreateDialog, the AlertDialog.Builder is used through calls named c(...) for the item list and a() to build the dialog. After the user picks a row, the Priority carrying the chosen interval goes out through EventBus.getDefault().c(priority). These names do not match the public API of android.support.v7.app.AlertDialog.Builder or greenrobot EventBus. The intent is clear from the arguments: an items array with a click listener, then dialog creation, then a post to subscribers. So c becomes setItems, a becomes create, and the bus call becomes post.

The click handler body between those calls stays as it is, and the Priority payload does not change. The same renaming runs through the other dialogs, TutorialActivity and ControlNotification, so all of them should move together. A test should check that the dialog lists time_signal_options and that choosing a row posts a Priority with the value for that row.